The registration screen's verification-code countdown converts remaining milliseconds to seconds with a hard-coded 1000, separate from the timer's declared tick interval. Like other screens using bare view-type and role numbers, this should reference the named value so the label and timer cannot drift apart.

The countdown runs for TIME_COUNT_MAX (32 s). In onTick it disables tvConfirmPhone, greys it out and sets the label to millisUntilFinished / 1000 - 1 followed by " s". The comment on TIME_COUNT_MAX documents the same expression. The 1000 is really the per-tick interval. If someone changes the interval constant but not this literal, the displayed seconds become wrong with no warning. I'm already replacing magic numbers elsewhere, such as adapter view types and role types, so I'll divide by TIME_COUNT_PER here. I still need to check that it is declared next to TIME_COUNT_MAX, equals 1000, and is what the CountDownTimer ticks with.

The result must not change. Long divided by int stays integer division, and the "- 1" offset stays, because the comment's examples depend on it. I'll update the Javadoc to name the constant too. A test should still pin the examples: about 32000 ms shows "31 s" and 1999 ms shows "0 s".